Our text helpers for HTML-or-plain parsing, HTML parsing and percentage conversion are top-level functions that take the string or number as an argument. Every adapter wraps the value, as in parseStrHtmlOrNormal(item.userAns), which reads poorly and does not match how the rest of the Kotlin code chains calls. The helpers should be usable as receiver-style calls on the value itself. The dictation result adapter and the other adapters need to keep working with the same rendered output.

In the dictation result adapter, convert builds the "No.N" title from layoutPosition. It then runs the user answer, right answer, translation, subtitle and subtitle translation through the free function parseStrHtmlOrNormal before handing them to holder.setText. The visibility logic with setGone on isAnswerRight and on blank translation, picture and subtitle fields does not depend on how parsing is called. I leave it alone. Once the helpers become extensions on the string, the old call form no longer compiles, so every call site has to switch to the receiver form, such as item.userAns.parseStrHtmlOrNormal().

I am making the helpers extensions rather than keeping both forms. Keeping both would leave two spellings across the adapters and invite drift. The other adapters follow the same pattern: the word-select adapter's font-colored concatenations become a parenthesized string followed by .parseHtml(), and the passage follow-up adapter uses parseCharHtmlOrNormal and percentageConverter on totalScore. In one place the direction runs the other way: loadImageWithFile changes from a context receiver to taking context as an argument, so that helper's signature is changing too. The result-log loaders also move to the renamed CommonUserAnswerItem and result-entity fields (content, isAnswerRight, rightAns, userAns, totalScore, answerList), and I still need to check every constructor of those types.

For edge cases, the receiver type matters. item.question_description is probably nullable, since the adapter checks isNullOrEmpty, so the string extension likely needs a nullable receiver to keep compiling and to return the same result for null. A test should pin down that the HTML-or-plain helper returns identical text for plain strings, HTML strings, empty input and, where allowed, null. Rendered adapter rows should match what they showed before.